The address management screen sets up its list and pull-to-refresh with calls whose names are unclear (`a`, `ev`, `eq`, `et`, `ahm`). Nobody can tell what they do without tracing them. We want the screen to use the readable public calls of the RecyclerView and the refresh layout instead. Its behaviour must stay the same, so the code is easier to maintain and matches the other refreshable list screens.

Right now the screen adds its 8dp divider with `recyclerView.a(...)`. It configures the refresh layout with `ev(false)`, `eq(true)` and `et(true)`, and starts a reload with `ahm()`. It calls `ahm()` at the end of setup and again in the two callbacks that reload only when `bean.getStatus() == 1`. The listeners already go through `setOnRefreshListener`, so only these opaque calls remain. From their arguments and where they sit, they are probably: `addItemDecoration`; disabling pure scroll mode; enabling refresh; enabling auto load-more; and triggering an automatic refresh. I will write them as `addItemDecoration`, `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `autoRefresh()`. I still need to confirm that the refresh library version in the build exposes exactly these names on the type `refreshLayout` is declared as. The order trader, order list and integral screens use the same setup and are being converted to the same names, so I will keep this screen consistent with them rather than wrap the calls in a helper.

Edge cases: the status checks stay as they are. A status other than 1 gets only the base handling and must not start a refresh. The call order in setup also stays the same, so the initial auto refresh still comes after the listeners are attached. A check should pin down four things: opening the screen loads the list once on its own, items are spaced by the divider, load-more still fires, and a reload happens after the default-change and second action only when status is 1.